When a like/unlike request on a sub-comment fails and the user has scrolled meanwhile, the rollback of the optimistic like count can land on whatever comment now occupies the recycled row. That corrupts another comment's displayed likes. Failure rollbacks should only touch the comment that was actually liked.

Right now a tap on like in this adapter changes the zan count on the view holder `vo` optimistically and sends the request. On each of the three failure paths, the callback posts a Runnable through `runOnUiThread` that calls `changeZanNum` with the opposite of `_action` on that same `vo`. RecyclerView recycles holders, though. By the time the response arrives, `vo` may be bound to a different comment, and the reversal then lands on the wrong item.

The closure already captures `commentBean`, and the holder's current binding is `vo.bean`. So in each Runnable I check identity first and return early if `vo.bean != commentBean`. This is simpler than looking up the adapter position, which can also have shifted. If the row has been rebound, the stale comment keeps its optimistic value in the UI. That probably needs a look, since the bean data itself may hold the wrong count until the next refresh. A test should fail a request after the holder is rebound and assert that the new comment's count is unchanged. It should also check that rollback still happens when the holder is not rebound.